The commentary-export test installs its Bible module under the abbreviation "TST" in the shared app data folder. Other tests in the same run install modules in that folder too, and a name as generic as "TST" can clash with them. Then the remarks loaded or exported may come from the wrong module, or another test's module listing may pick up this one. The export test should use a module name of its own so that it runs reliably alongside the rest of the suite.

Right now the test's init writes a Bible module called "TST" into appDataFolder(). Every setRemark call, the remarks.loader.load call and commentaryExportArticles all use that same abbreviation. Other tests also install modules into the data folder, and "TST" is a likely name for them to use, so this test and another one can overwrite each other's module or remarks. I'm renaming it to "EXPT", which is specific to this export job. I'm not isolating the folder per test, because that would mean changing how testGraph and appDataFolder are wired, which is a broader change than this test needs. The rename has to cover every place the string appears: the writeBible call, the three remark writes, the load and the article building. If any one is missed, the remarks and the module would no longer match. The exported module's own abbreviation, " MYC ", stays as it is.

This is probably the same kind of problem that another test faces when it lists installed modules. That test should stop assuming it sees only its own sample modules. It can check that "SMPL" is present with its description, and that "SSH" shows up only among subheadings, instead of requiring an exact list. After the rename, the export test's assertions on the exported commentary should still pin down the same behaviour, including that the two remarks on verse 3:16 become a single article.